The cloud side of the game SDK still talks to the old message channel type. Now that the SDK reaches the cloud through the newer message SDK manager, the cloud extension needs to use that interface's names for reading the platform and fetching config info. There is also a crash in cloud pay: when the order request succeeds at the HTTP level but has no body, the code force-unwraps it and the caller never gets a result. It should get a data-parse failure for its own order. Highlight publish parameters also need to carry values that are not strings.

Today the cloud init path imports `MsgChannel`, logs `core.getCoreInfo()` and asks for config through `msgSdk.requestConfigInfo` with a `MsgChannel.Callback2<String>`. The SDK object now exposes `msgSdk` as `MsgSdkManager.getInstance()`, and it imports `IMsgSdk` alongside it, so the extension probably has to use that interface's names: `getPlatform()` for the log line and `getConfigInfo` with an `IMsgSdk.Callback2<String>`. The `receive(result)` body that parses config stays as it is. I still need to check every other call site in this file against the interface so nothing refers to the old channel type.

In the pay order callback, a successful `response` still reads `response.body` and then does `body!!.code`. A 2xx response with an empty or unparsable body makes that throw inside the network callback. `callOnSendPayOrderResult` then never runs, and the game waits forever. One option is to make the check null-safe (`body?.code`), but then a null body falls into the failure branches. The comment says those branches report the payOrder returned by the server, and there is no returned order in this case. So I return early with `Result.DATA_PARSE_FAIL.deepCopy()` and the caller's `payOrder`. That matches how the success branch reports the order passed in, and the existing `!!` becomes harmless. Using `deepCopy()` keeps the shared result constant from being changed.

In `publishHighlightCloud`, the `params` map becomes `HashMap<String, Any>`. The request builder probably needs to carry pictures, videos or topic and anchor info as structured values rather than strings. I need to confirm what the network call accepts. For tests, I want the cloud init test to cover config loading through the new interface, and a pay test where the server answers success with an empty body. It should assert that the caller receives DATA_PARSE_FAIL along with the same order it sent.